The instance-management screen still binds its view through the old `com.prilatix.databinding` binding class. The rest of the app's screens are moving to the `app.databinding` binding classes. This screen needs to follow so it keeps compiling and its instance list works as before.

`ManageInstancesFragment` inflates `R.layout.fragment_manage_instances` through `BaseFragment` and gets its views from the `viewBinding(FragmentManageInstancesBinding::bind)` delegate. The other fragments are being switched the same way: `TimeLogFragment`, `NoteFragment`, `SystemsFragment`, `TicketsFragment` and the rest now import binding types from `app.databinding`. The fix here is to point the import and the delegate at `InstanceListBinding`. The layout resource passed to the constructor stays as is, and so does the rest of the fragment. A type alias pointing the old name at the new class is possible, but it would leave this screen out of step with the others. A direct swap keeps the whole project on one binding namespace.

The risk is at runtime as well as at compile time. A generated `bind` method throws if the view it is given lacks the IDs it expects. So I still need to check that `InstanceListBinding` matches the view tree of `fragment_manage_instances`. I also need to check that every binding member this fragment reads, such as the views feeding `InstanceAdapter`, exists on the new class under the same names. A test should open the fragment and confirm that binding succeeds and the instance list renders.